The web-service DTOs, including EditEmailDTO and its nested pin, response and access-token classes, map their JSON keys with a custom json.JsonName annotation. AccessTokenDTO uses an unclearly named one instead. Their wire names should come from Gson's own annotation so that Gson honours the mapped keys consistently across the package.

Today EditEmailDTO marks each field with json.JsonName: "email" on the base class, "pin" on EditEmailPinDTO, "id" on EditEmailResponseDTO and "accessToken" on EditEmailAccessTokenDTO. Gson ignores that annotation, so the mapped keys only work through a separate layer that knows about it, probably a custom naming strategy. Most sibling DTOs use the same annotation, and AccessTokenDTO uses an oddly named c_2. Switching every one of them to com.google.gson.annotations.SerializedName puts the mapping where Gson reads it directly. I prefer that over keeping or extending the custom layer, and it removes the mixed annotations.

The key strings stay exactly as they are, so the wire format must not change. Keys that differ from field names matter most, such as "jwt" on token, "possui-pedido" and "credencialInstalacao". Inherited fields in the nested subclasses still need to serialize together with their own. The other DTOs change the same way. Any code that registers a strategy for JsonName still needs a look to confirm whether it can go. A test should round-trip EditEmailPinDTO and EditEmailAccessTokenDTO through Gson and check the exact keys.